The class finder that resolves classes through a given ClassLoader for Kotlin reflection is written against members with unclear short names, such as r95, jb5, qf5 and x75, instead of the kotlin-reflect Java class-finder API. That makes it hard to read and tie to the library it plugs into, and probably to build against it. It should implement that interface by its real members. Its behaviour must not change: the same class lookup by binary name, a package always returned, and no list of known class names.

Today the class implements an interface called r95. Its method a takes a request, reads a class id from it, and splits that id into a package name and a relative class name. It turns the relative name into a JVM binary name by replacing dots with '$'. If the package is the root, the binary name is used on its own. Otherwise the package string is put in front of it with a dot. The class is then loaded through x75.a, and the result is wrapped in ReflectJavaClass, or null comes back. Method b always returns a package object for the name it gets. Method c returns null. None of these short names says what it is, even though ReflectJavaClass is already imported from kotlin-reflect's internal runtime structure.

The fix is to write against the real kotlin-reflect types. The class should implement JavaClassFinder with findClass(JavaClassFinder.Request), findPackage and knownClassNamesInPackage. It should use ClassId.packageFqName, relativeClassName.asString(), FqName.isRoot and asString(). Loading should go through ReflectJavaClassFinderKt.tryLoadClass, and findPackage should return ReflectJavaPackage. I would rather keep the hand-written binary-name logic than swap it for a different lookup, so that nested classes still resolve as before.

One detail matters: the interface's findPackage takes a second parameter, mayHaveAnnotations. I need to accept it and ignore it, so a package is still returned every time. The return types become JavaClass? and JavaPackage?. I still need to check that the kotlin-reflect version the project uses really exposes these signatures. A test should pin down three things. A nested class in a named package loads as Outer$Inner. A class in the root package loads without a leading dot. A name that does not exist gives null and not an exception.